The settings tests mostly cover the happy paths, and some of their checks can pass too early. Nothing shows that the forms and the server refuse bad input: an invalid domain to block, an email already in use or a wrong password on the change-email form, and a deactivation with no reason or a wrong password. Nothing covers a user with an incomplete profile choosing "Upgrade to Pro", who should be sent to fill in the missing details first. I want these cases covered, plus unread notifications shown in black and read ones in grey.

In the privacy-block test, the check after tapping block waits until the visible texts contain "acme-mfg.example". That text is already in the blockEdit field, and an EditText is a TextView, so the wait probably succeeds at once, before the server has answered or the row has been inflated. I will wait on the real effect instead: ll_inflateblocklist gaining exactly one child. Then I will check that blockEdit has been emptied, and only after that check the visible text. To do this, the lookup of the rows container moves up, ahead of its first use.

The deactivate flow has a similar problem. It waits for the latest dialog to be showing, but the latest dialog may be a progress dialog shown while the request is in flight, not the confirmation sheet. Later the test clicks okayTxt on that dialog. So I will wait until the latest dialog actually contains okayTxt. That is the thing the test relies on, and it is fine however many dialogs come before it.

For the notification colours I need the TextView itself, not just its text. rowShowing currently collects every text in a row into a list and checks whether the list contains the wanted one. I will replace that collector with a recursive search that returns the first TextView whose text matches, or null if none does. rowShowing keeps its behaviour by testing for non-null. The same helper, run over the window's decor view, gives me the Priya Nair notification (unread, expected 0xFF000000) and the Arjun Das one (read before, expected 0xFF4B4B4B), and I can compare their getCurrentTextColor. The collector no longer needs ArrayList, and AlertDialog is not used either, so both imports go.

The refusals test covers three areas in one pass. On the privacy screen, "not a domain" should bring up "Please enter valid domain name." On the change-email form, Rohan's address should give "This email is already registered", and a wrong password should give "The password you entered is incorrect". After both refusals, no mail may have gone to asha.verma@example.com. I will use ProfileTest.lastSentTo for that, though I still need to confirm it can be reached from this test's package, and that assertNull is imported here. On the deactivate screen, submitting with no reason ticked must raise the toast "Please select at least one reason for deactivation." Ticking chkFirst and then using a wrong password must raise the incorrect-password toast. After that, Asha's deactivated flag has to stay FALSE and her cookie has to stay signed in on the server, so a refusal is shown to have no side effects.

The upgrade test signs in as Rohan, whose profile is probably the one missing details in the seed. The "Upgrade to Pro" row shows no text to a signed-in user, so rowShowing cannot find it. I will click it by its position in settinglist, index 4. That position is fragile if the row order changes, so I will name the row in a comment. The expected flow is this: the toast "Complete your profile before upgrade to pro" appears, the profile activity opens, and the profile then starts the personal section by itself. So I wait for a started activity on the profile before following it.

Within the personal section, ll_nextNow should be visible. Entering a phone number and tapping tv_next should finish the activity. The test should confirm the server actually stored the phone by reading the second entry in StubServer's users. Reading only the screen would not be enough, because it could show the value without the save having happened.